The chapter detail screen for other resources sometimes shows nothing, or shows stale text. If the French switch is on but a chapter has no French text, the previous text stays on screen. A chapter with French text but no French title renders nothing, and so does an English chapter with no title. Some links come out as "..html" and break. If the screen is paused or stopped while its request is still pending, the request is dropped and never sent again. Each chapter should always show its text, with a heading when one exists, and working links.

The rendering runnable builds a buffer of an optional "#heading\n" line plus the chapter text, rewrites underlined spans into links, and hands the result to FunctionLoder.ShowTxt. When isfrenchchecked is true, it goes into the French branch even if txt_fr is null or empty. In that case nothing is appended or rendered, so the WebView keeps whatever it showed before. Inside that branch, getT_fr().toString() throws when t_fr is null. The catch swallows the exception, so a chapter that has French text but no French heading renders nothing. The English branch has the same flaw in another form: both the heading and getTxt() are appended only inside the getT() != null block, so a missing title gives an empty page.

I'll make the French branch apply only when txt_fr is non-empty, so every other case falls through to the English else-branch. That seems better than adding a separate fallback inside the French block, because the English path already does the right work. The nested duplicate txt_fr checks become redundant. I'll leave them in place to keep the change small. The French heading is appended only when t_fr is non-null. In the English branch, the text is appended outside the getT() guard, so only the heading depends on t. chaptHeading still gets set only when t exists.

The second replaceAll handles underlined spans that the first rewrite could not close, for example when '.' does not match across a newline. Its lazy capture runs up to "html'>", so the captured text already ends with whatever came before "html", normally "#@#.". Appending ".html'>" after $1 therefore doubles the dot and gives "..html'>". The replacement should be "$1html'>", so the opening tag is dropped and the link tail is left as it was. The comment should show "ch1#@#.html'>" staying "ch1#@#.html'>". The same regex, and the same heading-gated text append, probably appear in the other detail activities (compilation, conversation, reference). Those should get the same correction so the screens behave alike.

For lifecycle, the pause and stop handlers probably cancel jsonObjReq through the request queue, and onResume does nothing, so an interrupted load never finishes. In onResume I'll re-issue makeJsonObjectRequest(jsonObjReq.getUrl()) when jsonObjReq is non-null and isCanceled(). On first launch the request is either null or not cancelled, so no duplicate request goes out. One thing still needs a look: whether cancelling a request that has already been answered also marks it as cancelled. If so, the screen would reload once on every resume. The sibling activities need the same hook, using their own request method. CompilationSubListActivity probably needs it in onStart, since it cancels at stop.

Tests should cover these cases:
- French on with an empty txt_fr shows the English text and hides the spinner.
- A null t_fr still shows the French text.
- A null t still shows the English text.
- A leftover span "<span class='underline' x>ch1#@#.html'>" comes out as "ch1#@#.html'>" with a single dot.
- Pausing before the response and then resuming sends the request again exactly once.